The analytics event tracker no longer hears when an app session starts or ends. Its registration in the event-bus subscriber index still names the old session status type, which no longer matches what is posted. Session start and end should reach the tracker again, including the sticky current status.

The subscriber index currently lists the event tracker's onAppSessionStatus handler under SessionCallbacks.SessionStatusListener. Session status is now posted as the sticky AppSession.StatusEvent, which AppSession.restore and AppSession.clear put on the bus. The index entry must name exactly the type the handler takes. With the old type, the tracker is subscribed to something nothing posts, so session status never reaches it. I could drop the entry and let EventBus find the method by reflection. Every other subscriber here is listed in this generated-style index, though, so I'll keep the index and point the entry at AppSession.StatusEvent. I'll also swap the import.

The entry keeps ThreadMode.POSTING, priority 0 and sticky true. The sticky flag matters because the status is posted with postSticky, often before the tracker registers. I still need to check that the tracker's own method parameter is AppSession.StatusEvent too. If the index and the signature disagree, delivery can break in ways that are hard to spot. A test should register the tracker after a sticky status has already been posted and check that onAppSessionStatus fires. It should do this for both cases: a null date, meaning the session is running, and a real date, meaning it ended.